The individual app list screen and its RecyclerView adapter are full of misspelled or meaningless names: a guard flag spelled "isChang", a selection default spelled "Seler", a DTO variable called "appDate" that holds app data, single-letter locals like "str" and "d", and an adapter view holder named after a different screen. These make the code hard to read and search, and they invite mistakes when someone extends it. The names should be corrected so they say what each thing holds. Behaviour must stay exactly as it is.

The activity has a flag that blocks a second bulk select or unselect while one is running. The UI thread clears it once the adapter has been notified. The flag is called isChangTotal, which reads like a typo of "change". In the loop that builds originalIndividualArrayList, the package name sits in `str` and the icon in `d`. The selection default is defaultIsSelerIndividual, and the resulting IndividualAppListRvDTO is stored in `appDate`. None of these names says what the value is, and "Seler" and "Date" look like misspellings of "Select" and "Data". In the adapter, the view holder is called SelectAppListRvItemViewHolder even though it serves the individual app list and item_app_individual rows.

This is a pure rename, so I keep each change local and mechanical. The flag becomes isChangeTotal everywhere it is read or written: both click listeners and both runOnUiThread callbacks. If I miss one occurrence, that is a compile error, not silent drift, which is reassuring. The locals become appPackageName, appIcon, defaultIsSelectIndividual and appData. The DTO already has a parameter named appIcon, so `appIcon = appIcon` reads naturally. I leave the positional fourth argument as it is rather than naming it, because I don't want to assume the DTO's parameter name. The adapter's inner class becomes IndividualAppListRvItemViewHolder, matching the adapter's own name. The local cast variable in onBindViewHolder becomes simply `holder`, which is shorter and still clear.

I considered tidying more, for example reusing appPackageName in the getApplicationIcon call instead of reading ri.activityInfo.packageName again. I leave that call as it is, so the only thing that changes in this pass is names. The self-exclusion check, comparing the package name against the activity's own packageName, keeps its logic. Only the left-hand identifier changes. The name appPackageName also reads better next to the inherited packageName property than `str` did.

Edge cases are about correctness of the rename itself. The inner view holder class is probably referenced only inside the adapter, but I should search the project for the old class name in case anything else casts to it. The same goes for any lingering references to the old flag or local names in files I haven't opened yet. Other files in this change may rename related things too, so the whole build has to compile together. The comments about the flag being cleared on the UI thread and about recycled rows needing isChecked set on every bind remain accurate after the rename.

Testing is about proving nothing behavioural moved. The build must succeed. The screen should still list installed apps without this app itself, and it should pre-check apps that have a stored entity. Select all and unselect all should still ignore a second tap while one is running, and should act only on the filtered rows when a search is active. Recycled rows should still show the correct switch state.